The splash screen works, but its code leans on internal, unclearly named types for location updates, the location settings check, permission results, snackbars, image loading, view binding and coroutine launches. Nobody can follow or safely change it, and a library update could break it without warning. I want it written against the public, documented Play Services, AndroidX, Material, Glide and coroutine APIs, keeping today's behaviour. Also, when the user grants fine location from the prompt and no default store is set yet, the store should be worked out from the location, just as it is when permission was already granted at launch.

Today the activity holds a location client and callback typed only as `d_2` and `kb.j`. It configures the `LocationRequest` by writing its fields directly. `d` is set to 100, and `e` holds the interval. `f` is derived as interval / 6.0 while `g` is false, and setting `g` pins `f` to the fastest interval. The settings check is built by hand with a `t_2.a_2` call builder and method id 2426. Subscribing is `c(...)`, unsubscribing is `a(...)`, and permission checks go through `d0.a_2`. The snackbar uses `i`, `j`, `k` and its field `c`. Glide goes through `b_2.c(...).g(...).m(...).B(...)`. None of these names say what they do, and the comments carry most of the meaning.

Each one has a public counterpart with the same effect. Priority 100 is `PRIORITY_HIGH_ACCURACY`. The interval goes through `setInterval`, and `setFastestInterval` keeps its value on later `setInterval` calls, which is what the `g` flag did, so the fastest interval stays 1000 as the comment says. The settings check becomes a `LocationSettingsRequest` built from the same request list and handed to `LocationServices.getSettingsClient(this).checkLocationSettings`. The client comes from `getFusedLocationProviderClient`, with `requestLocationUpdates` and `removeLocationUpdates` in place of `c` and `a`. I could keep the field writes and only rename things, but that still ties the activity to layout details of `LocationRequest`, and public setters are the only stable contract. `LocationRequest.create()` plus `setWaitForAccurateLocation(true)` replaces the bare constructor and the write to `l`.

The permission launcher is where behaviour is less clear. Its result goes to `r0.b_2(this, 1)`, and I can't tell from here what that does. I'll use `ActivityResultContracts.RequestPermission` with a lambda that calls `startLocationUpdates()` only when the result is `TRUE` and the default store is still empty. That is the same store check `onCreate` uses, so a user who grants fine location from the prompt gets the same store detection as one who had it already. If a store is already set, nothing starts.

Several other calls get the same treatment. The onboarding coroutine launch goes through `BuildersKt.launch` with an empty context and default start. `FetchOnBoardingTask` becomes a class implementing a suspend function type, built from the view model and id, with no trailing continuation argument. The basket price-filter launch becomes a `BasketViewModel.updatePriceFilter()` call, which that view model has to provide. The delayed 3000 ms runnable becomes a named routing class. It checks `isFinishing()`/`isDestroyed()`, then opens country selection on the first run or `MainActivity` otherwise, and finishes the splash. Inflation moves to `DataBindingUtil.inflate`. The binding fields are named after the layout ids `clRoot`, `ivSplashBackground` and `ivSplashLogo`, so I still need to confirm the layout declares those ids. `fh.k_2.Q` becomes `StringsKt.equals(..., "", false)`.

A few edge cases need care. `startLocationUpdates` must still return early only when fine and coarse are both denied, so coarse-only users still subscribe. Every path in the callback and in the store-resolution method has to remove the same `locationCallback` instance that was subscribed, or updates keep running after the store is chosen. `Looper.myLooper()` is still the main looper when called from `onCreate`. The permission lambda also runs on the main thread, so results still arrive there. The snackbar needs an explicit duration with `Snackbar.make`, and `LENGTH_SHORT` is probably what the old call used. Its background tint goes through `getView()`.

Tests should check the built request: high-accuracy priority, the configured interval, a fastest interval of 1000 that survives a later `setInterval`, and wait-for-accurate-location set. They should show that granting permission with an empty store starts updates, that a set store or a denial does not, and that every callback path unsubscribes with the same callback. They should also confirm that the routing step picks country selection or `MainActivity` by the first-run flag and does nothing once the activity is finishing.